On the enterprise picture tab, the first page of pictures sometimes never loads, and at other times the request goes out more than once or before the fragment's view exists. The result is an empty or duplicated list, or a crash when the no-result view is touched. The tab should load its pictures exactly once, when it is both visible and ready.

Right now setUserVisibleHint sets dataLoaded to viewCreated && isVisibleToUser, but it calls loadEnterpriseJobs whenever pictureController is non-null, whatever dataLoaded turned out to be. So a hint that comes while the tab is invisible, or before the view is created, still fires a request. Because dataLoaded stays false, later hints fire the request again. The opposite case is also broken. If the visible hint comes before initData has built pictureController, the controller is null and nothing loads. dataLoaded may already have latched true by then, or no further hint arrives, so the tab stays empty.

I'll tie the request to the latch itself: dataLoaded becomes true only when viewCreated, isVisibleToUser and a non-null pictureController all hold, and I call the load only in that case. To cover an early hint, initData checks getUserVisibleHint() once pictureController exists and does the same guarded load. That way, whichever of the two runs last triggers the single load. The listener callback can still run after the view is gone, so noResult needs a null check like the existing one on springView. A test should deliver the visible hint both before and after initData and check that loadEnterpriseJobs is called exactly once each time. It should also check that an invisible hint never triggers a load.